The single-route callback in the waiting-for-passenger order flow still implements the callback interface of the old component-package route requester. Route searching now lives in the common route package, so this callback has to plug into that route search API for route results to keep arriving.

SingleRouteCallback holds a BaseWaitBusinessPresenter and implements RouteRequester.Callback from com.didi.nav.sdk.common.component. Route requests are moving to the route search type in com.didi.nav.sdk.common.route. A callback tied to the old interface probably can't be passed to the new searcher, so it has to implement RouteSearch.Callback. I'm swapping the import and the implemented interface rather than keeping an adapter around the old requester. An adapter would leave two parallel callback contracts to maintain for what is essentially a rename of the entry point.

The risk is in the method signatures. I still need to confirm that RouteSearch.Callback declares the same methods with the same parameter types, such as NaviRoute results or error codes, as the overrides in this class. Otherwise the body has to change too. I also need to look at how callers construct and register this callback with the new searcher. A test should check that a successful search still reaches the presenter with the route and polyline data, and that failures are still logged through NavLog or TraceUtils as before.